The home screen's news carousel doesn't cope with the activity lifecycle. A like tapped on a carousel page can still be answered after the screen is gone. When the system recreates the activity, a rebuilt carousel page should still show its own news. Both cases should work without crashing and keep the right data, including when the portal is down.

The feed tests already open the home fragment through the open helper and check the list and progress bar. Nothing covers the carousel across lifecycle events. There are two risky paths. The first is a like tapped on a carousel page whose network answer arrives after the main activity has been paused, stopped and destroyed. The callback probably touches views or a context that no longer exist. The second is system recreation. A carousel page fragment rebuilt from saved state probably relies on a field set by its creator rather than on its arguments, so after recreate it comes back without its news. I still need to check the carousel page code to confirm both.

I'll pin this down with two tests that use the base class helpers other suites rely on. The first clicks likes_icon on the first news item's page, tears the activity down inside answersAfter, and then asserts through the API that the likes count rose by one. The second recreates the activity inside whilePortalDown, reopens home and waits for a page with the same title. That shows the page keeps its news from saved state rather than from a fresh fetch.